RequestSigner has several methods that store a result in a local variable only to return it on the next line. This happens with the two JSON RequestBody builders, the multipart builder and the MAC lookup that returns the cached PHONEMAC preference. It adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

The two methods that sign params and serialize them with Gson each build a RequestBody into a local named body and then return it. The multipart method assigns builder.build() to multipartBody, leaves a blank line, and then returns it. The MAC lookup reads PHONEMAC from PreferenceUtils. If that value is present, it copies it into macSerial and immediately returns macSerial. None of these temporaries is used for anything else, so each can collapse into a direct return of the same expression. The returned values are identical.

I am keeping the scope to these redundant assignments and leaving the rest of the logic alone. That includes the check that tests both !TextUtils.isEmpty(phoneMac) and phoneMac != null, and the ANDROID_ID fallback. The macSerial declaration is probably still needed further down that method, so I keep it. Nothing outside this class changes. Because behaviour does not change, existing request-building tests should still pass. A useful test would check that the JSON body's content type and serialized string, including the sign field, are unchanged, and that a stored PHONEMAC value is returned as-is.